The edit/cancel/done handling on the home grid screen wires its Cancel button to listener classes that don't line up with the rest of the home-control code. Cancel must keep doing nothing while it is faded out but still tappable, and must leave edit mode when shown. This matters because the grid screen needs to build and behave correctly alongside the other references being fixed.

Today `EditCancelDoneClickListener` swaps the Cancel view's listener in three places. When edit mode is turned off, and again in the later branch where `mEditWholeHomeSceneMode` is not true, it resets the Edit label, sets `ClearCancelClickListener`, and fades Cancel to alpha 0 after 300 ms. The existing comment explains the order: Cancel stays visible at alpha 0, so its listener has to be swapped before the fade. When edit mode is turned on, Cancel fades back to alpha 1 and gets `ExitEditModeClickListener(this)`, which wraps this listener rather than the activity.

I want both "hidden" spots to use the home-control no-op listener, `HomeControlNoOp1`. Its name is unclear, so I need to confirm it really ignores taps. The visible case should use `HomeControlCancelClickListener(activity)`. Passing the activity probably lets it reach `homeControlFrag` directly, the way this class already does. I'll keep the swap-before-fade order in both spots.

I still need to check that the cancel listener does what `ExitEditModeClickListener` did. It should toggle edit mode off and restore the Edit label, and it should not drop the whole-home-scene branch. A test should pin down two things. Tapping the alpha-0 Cancel after leaving edit mode does nothing. Tapping the visible Cancel exits edit mode and resets the label.